On the Rose Day message screen, every next or previous tap and every reload of the message list opens a new database cursor and never closes the old one. The final cursor and the database also stay open after the screen goes away. These should be released so the app stops leaking resources.

Right now `nextprevious()` assigns a fresh `rawQuery` result to `cur` for the current `i`, and `select()` does the same for the whole `Roseday` table. In both cases the cursor being replaced is simply dropped. Nothing releases `cur` or `db` when the activity ends. Each navigation tap therefore strands two open cursors. The other day screens (Promise, Valentines, Chocolate, Kiss, Hug) follow the same pattern, so I'm applying the same fix to each of them.

I close `cur` just before it is reassigned, and I add an `onDestroy` that closes `cur` and `db` before calling `super`. I want to keep the single long-lived cursor field rather than reshape these screens around a different query approach. `select()` may run when no cursor exists yet, so it guards against null. `nextprevious()` closes without a check, which assumes `select()` or an earlier query has already set `cur`. `onDestroy` makes the same assumption about both `cur` and `db`. I still need to confirm that holds on every path to these calls. A test should step forward and back several times and then finish the activity, checking that no cursor is left unclosed and that the message text still updates.